The weight-and-balance fragment for the A109E, like the other helicopter calculators, misbehaves while a user is editing the main fuel field. Typing a decimal that starts with a bare "." can make the recalculation fail. Each time the fragment's view is recreated it also reopens the database, and the cursors it reads are never released. Entering fuel should be smooth, and returning to the screen should not pile up database connections or cursors.

In onCreateView the fragment calls openDB() every time, even though myDB may already hold an open handle from an earlier view creation. Fragments recreate their views on back-stack returns, so this probably leaks handles. I will guard the call with a null check on myDB rather than closing and reopening it on each pass. That keeps restore working, since it runs after the DB is opened and before updateUnit and calculate. The cursor c in the restore method and the cursor read in updateUnit, after the apx41 value is parsed, are never closed. I close each one once its last read is done. In updateUnit that means before the arm conversion code.

In calculate, main_text goes to Double.parseDouble whenever it is non-empty. A lone "." is what the user sees just before typing digits, and parseDouble rejects it. I treat "." the same as empty, so main_number keeps its default. Other shapes such as "-" or "1e" I leave alone, because the field's input type probably limits them. The same three fixes are needed across the sibling fragments. Tests should check that "." in main gives the same result as an empty field, and that recreating the view keeps the same myDB instance.